The top time trends detail screen no longer compiles. Its imports still point at the old locations of the generated view binding class and of the tint helper. These now sit under the app package. The screen needs to build again against the new package layout.

The activity imports ActivityTopTimeTrendsDetailBinding from the bare databinding package and tint from util. Its other helpers, such as BlockUserHelper, UpEventHelper and setOnDebouncedClickListener, already come from app.util. The bus comes from app.bus. So the project has probably moved these packages under an app prefix, and only these two imports still use the old paths. The fix is to point them at app.binding and app.util.tint. I don't want to add aliases or keep copies in the old packages, because that would hide the move and leave two homes for the same code.

The ui.dialog imports still have no prefix. I need to check whether those dialogs moved too, or whether they really stay where they are. The generated binding package comes from the build configuration, so that setting also needs a look. A compile of this activity is the real test. A quick run of the screen should confirm that the tinted views still look the same.